The event detail screen gives no way to reach an event's ticket page. Attendees should be able to open the ticket link straight from the event, and the organiser needs those visits tagged with a UTM source parameter so ticket traffic from the app can be told apart.

The browse/search test already walks onto an event's detail screen. There it checks that the directions button fires an intent whose destination carries the location name, and that share opens a chooser. Nothing checks a tickets action. So I want the detail screen to have a tickets button that opens the event's ticket URL with a utm_source query parameter added. The test will press it right after directions and read the next started activity from the shadow. Each getNextStartedActivity call consumes one intent, so this order keeps the directions and share checks valid.

The assertion should pin that the data string begins with the fixture event's own ticket URL followed by "?utm_source=". That proves the link is the event's and is tagged, without fixing the exact source value, which may still change. One edge case still needs a look: a ticket URL that already has a query string probably needs "&" rather than "?", or the link breaks. The layout also needs the new button id.